BaseEvent's contextRef is a raw WeakReference, so every event builder, ErrorEvent among them, casts its result to Context before passing it to AppInfo and DeviceInfo. The casts add noise and hide the reference's type. The field should declare that it holds a Context, and callers should drop the casts.

Right now contextRef in BaseEvent is declared as a raw WeakReference and created with a raw constructor. Because of that, get() returns Object, and every call site writes (Context) BaseEvent.contextRef.get(). In ErrorEvent that happens twice, once for msgID and once for androidID. The same pattern runs through buildCommonInfo and InitEvent. The behaviour is fine, but the raw type gives up compile-time checking and makes each line noisier. Once the field is typed as WeakReference<Context> and built with the diamond operator, get() returns Context directly and the casts can go.

This does not change what ends up in the JSON. get() can still return null after the context is collected, just as before, because removing a cast does not alter null handling. I'm leaving that alone here. Any other code that reads contextRef should be checked for leftover casts, which still compile but are now redundant. No new behaviour needs a test, and it is enough that the existing payload fields stay the same.